The update-notification code does not build against the real NotificationCompat.Builder API. It calls builder methods with unclear one-letter names, such as a, b, c and d, that the library does not expose. The same code also reads the device identifier through an accessor whose name no longer matches the one the application class is meant to expose. Until this is fixed, news, progress and self-update notifications cannot be built or posted. Each notification should keep its current colour, icons, texts, intents, defaults, priority and custom views, now expressed through the library's documented method names.

Right now every notification builder in this class is driven through short calls. There is a(int) for the accent colour and c(int) for the small icon. a(PendingIntent) and b(PendingIntent) set the tap and dismiss intents, and a(String) and b(String) set the text and title. a(RemoteViews) and b(RemoteViews) set the custom layouts, b(Color.WHITE) and d(1) set defaults and priority, and a() builds the notification. None of these names exist on NotificationCompat.Builder, so the class does not compile. The same letter is reused across parameter types, so a reader has to work out from the argument which setter is meant.

I am translating each call by its argument type and its position in the setup. An int colour from ContextCompat.getColor goes to setColor. The drawable id chosen on the LOLLIPOP check goes to setSmallIcon. The broadcast or activity PendingIntent passed to a goes to setContentIntent, and the REMOVE_NOTIFICATION or cancel/update intent goes to setDeleteIntent. The progress notifications get setContentTitle for the title string and setContentText for the message. The collapsed RemoteViews goes to setContent, the JELLY_BEAN expanded view in the self-update path goes to setCustomBigContentView, and the final no-argument call becomes build().

Two calls need care because their arguments hide their meaning. b(Color.WHITE) is the defaults setter, not a colour. Color.WHITE is -1, which is the same value as Notification.DEFAULT_ALL, so setDefaults(Notification.DEFAULT_ALL) keeps the current behaviour and states what it means. d(1) becomes setPriority(NotificationCompat.PRIORITY_HIGH), which also has the value 1. I am writing the named constants rather than the literals, because nothing should change at runtime and the literals were misleading. I am not inventing extra builder settings, and I am not rewriting the notifications to use standard styles instead of RemoteViews. That would change how they look, and the task is only to express the existing behaviour through the real API.

The device identifier accessor on the application class is being renamed to getDeviceUid. This class calls it in three places: when fetching the notification id list, when fetching the unread notifications, and when re-registering ids that were never sent. All three need the new name. The callers that also depend on this must change with it. The list adapter's direct fetch has to take the long[] that fetchNotificationIds returns and pass getDeviceUid. The broadcast receiver's markNotificationRead call, the HTTP User-Agent header and the failed-update email text move to getDeviceUid too. Other references to the old name probably exist elsewhere and still need a search.

Some behaviour has to stay exactly as it is. Per-item notifications use (int) item.id as the request code for both the show and the delete broadcast, and they stay distinct only because their actions differ. In the progress and self-update notifications, the delete intent is set only when cancelIntent or updateIntent is non-null. When downloadIntent is null, the content intent falls back to the history or waiting-activity intent. The progress branch that hides the bar for a negative progress or a total below 1 must not be touched. FLAG_AUTO_CANCEL is still added after build().

A test should check that the class compiles. It should then check that the built news notification has the high priority and all defaults set, that its content and delete intents are the two broadcasts with the item's request code, and that its small icon follows the SDK branch. For the progress notification it should check the title and text. For the self-update notification it should check that the expanded custom view is present on JELLY_BEAN and later, and that the auto-cancel flag is set.